Two tests in PhotoStoryTest walk the same route from an album to its camera screen, and each spells it out by hand. One of them captures the album screenshot and checks that the grid and the camera's gallery and shot buttons are inside the window. The other only taps through without those checks. Both should reach the camera screen through the same steps and make the same window checks and screenshot. The duplicated sequence, including the one-second fast-click wait, is also easy to let drift.

Today the "Me card" test opens the album, waits frames until `photo_recycler` exists and has a view holder at position 0, saves a png named "album", and asserts that `photo_recycler` and `iv_photo` lie in the window. It then clicks that first cell, takes the next activity, asserts that `iv_take_location_pictrue` and `iv_take_pictrue` are in the window, and waits 1100 ms so the next tap isn't dropped by `Utils.isFastClick`. The shared helper that other camera tests use, which grants CAMERA and WRITE_EXTERNAL_STORAGE and marks storage mounted, repeats the wait, click and 1100 ms pause but skips the png and both `assertInWindow` checks. So the two copies already differ, and only one of them checks layout.

I'll pull that route into a private static `camera(Activity album)` that holds the fuller version: wait for the grid, save the png, check the grid and first photo in window, click, get the next activity, check the two buttons in window, and wait out the fast-click window. The existing helper keeps its permission and storage setup and ends with `camera(album(home, name))`. The Me-card test calls `camera(album)` directly, because it opens its album itself. I'm not folding the permission grants into `camera`. The Me-card test didn't grant them before, and moving them in would change what that test exercises.

As a result, every caller of the helper now also takes an "album" png and runs the two window assertions. If a camera test leaves the album or camera out of the window, it will now fail where it used to pass silently, which is the point. The png name is the same for every caller, so later shots probably overwrite earlier ones. That needs a look if distinct images matter. No new test is needed. The existing camera tests now pin the window checks for every path into the camera.